The SIP account test is flaky around the "re-register" button on the account info screen. After a tap it waits only until the registration count goes up, or the count plus the registered status. The screen's own handling of that registration may still be running when the test moves on or ends. When that handling lands after the test has torn down, later steps or other tests can break. The test should wait until the screen has fully finished each re-register before continuing.

Right now, after tapping btn_re_register, the test polls `until { registrations("39102") == 3 }`, and for the second tap `registrations == 4 && shown(status_registered)`. `registrations` counts "registered" lines in the log. That tells me the SIP stack reported the registration. It does not tell me the info activity's callback has run. While the re-register is in flight the screen shows a loading indicator, and that indicator stays until the callback completes. So the log can already hold the new line while the UI work is still pending. That pending callback can then fire after the test has moved on, or after the scenario is closed.

The loading state is the most direct signal that the callback has finished, so I'll wait for it to clear. I'll add a small helper, `loading()`. It checks whether any node has indeterminate progress semantics, using `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` with `fetchSemanticsNodes().isNotEmpty()`. I use `onAllNodes` rather than `onNode` so that zero matches is a normal result and not an error. This needs the `ProgressBarRangeInfo` import. It also probably relies on the loading being a Compose progress indicator that exposes indeterminate range info, which is worth confirming in the activity. The helper gets a comment explaining why it exists.

Both re-register waits get `&& !loading()`. The second keeps its status check, and the later assertion that `msg_register_failed` is not shown stays as it is. There is one edge case: if the loading hasn't appeared yet when the count reaches its target, `!loading()` passes too early. But the count only rises after registration, and the loading starts at the tap, so that ordering should hold. What the test should pin down is that no re-register callback outlives its wait.